The details hero header does not build. Its bind and pricing code refer to views by names that the header layout's binding class doesn't have. These include a label text, a footer text, a tour-type text and icon, a group and a buy button. The bundle details screen has the same problem: it pads a purchase button that doesn't exist. I want the header wired to the views the layout actually provides, so the project compiles again. Title, point count, category, highlight and the buy/"more" button should show and behave exactly as the current branching describes, including the unavailable, owned, purchased, can-buy, sale and default price states.

Right now `DetailsHeroHeaderView.bind` writes the audio-points text into `binding.labelText` and the title into `binding.footerText`. For a `TourModel`, it picks an icon/text resource pair from the tour type and pushes that pair into `tourTypeText` and `tourTypeIcon`. The pricing method walks an ordered chain: not available, owned by company or all-excepted, purchased, `canBuy`, sale price, then a fallback. Across its branches it toggles `group`, `valueText`, `extraText`, `buyButton` and `purchasedLabel`. None of `labelText`, `footerText`, `tourTypeText`, `tourTypeIcon`, `group` or `buyButton` exists on `ViewDetailsHeaderBinding`. That binding exposes `poiCount`, `title`, `categoryTitle`, `category`, `exclusiveHighlight` (a `Group`) and `displayMore` (a `Button`), so the class cannot compile.

The cause is a naming mismatch between the view and its layout. The fix is to map each stale reference onto the binding field that plays the same role. Audio points go to `poiCount` and the title to `title`. The tour-type text and icon go to `categoryTitle` and `category`. The visibility group becomes `exclusiveHighlight`, and the buy button becomes `displayMore`. The types line up: `categoryTitle` is a `TextView`, so `setText(textRes)` still works, and `category` is an `ImageView` for `setImageResource`. `exclusiveHighlight` is a `Group` just as the old reference implied, and `displayMore` is a `Button`, so `text`, `isEnabled` and the debounced click listener still apply.

I could rename the ids in the layout to match the view code instead. I prefer moving the view code onto the existing names because the binding already carries those names and other code probably relies on them. Renaming the layout would spread churn wider, and it wouldn't help `BundleDetailsFragment`, which needs fixing either way.

The view also uses `subtitleText`, `valueText`, `extraText` and `purchasedLabel`, which the binding doesn't declare yet. Those have to be added to `ViewDetailsHeaderBinding`, with matching lookups in its `bind` factory that fail through `missingId` when the id is absent. I'll add `titleLayout`, `heroIcon` and `badgeIcon` alongside them. Whether the layout XML actually defines all of these ids still needs a look, because a missing one would throw at inflate time instead of failing the build. `BundleDetailsFragment` reaches into `heroHeader.binding.purchaseButton` to set padding, and that must become `displayMore`. I should also search the project for any other caller that still uses the old names.

On behaviour, the branch order stays as it is: unavailability beats ownership and purchase, and `canBuy` beats a sale price. `exclusiveHighlight` is shown only in the purchased branch. In the owned and purchased branches, the empty listeners keep `displayMore` inert after a previous bind. In the unavailable branch, `displayMore` is disabled but not hidden. The sale branch ORs `STRIKE_THRU_TEXT_FLAG` into `extraText`. The fallback still keeps the button enabled when the price is null. One subtlety: `Group` visibility drives every view it references, so setting `exclusiveHighlight` may hide more than the purchased label. What it references still needs checking in the layout.

A test should inflate the header and confirm that binding succeeds, which catches missing ids. It should then drive each pricing state and assert the following. `displayMore` is visible, enabled and has the right text in the can-buy, sale and fallback cases, and is disabled with the no-tour text in the unavailable case. It is hidden in the owned and purchased cases. `exclusiveHighlight` is visible only when purchased. Clicking `purchasedLabel` reaches the current delegate's `onGuideDetailsClicked` only in the purchased state. A `TourModel` of type Drive or null should set the category icon and text and make both visible.